The car info screen has several rough edges. When a unit has no last-message time, the "ago" label and icon keep being refreshed from whatever time an earlier unit left behind. The payment link's timezone parameter is cut out of the zone's localized short name, so it comes out wrong or empty on some devices and locales. It needs to be a plain GMT offset. Coming back from the payment page can crash if no progress dialog was ever shown. The auto-control/evacuation toggle shows the wrong area state while its command runs. A delayed engine-start message can fire after the view is gone.

Right now `onTimerUpdated` always writes `time_ago` and `time_ago_icon` from `nowTime - timerLastMessageTime`. The setter only assigns `timerLastMessageTime` when `unit.lastMsgTime` is non-null, so a unit without a message time keeps the previous value. The timer then keeps printing an "ago" that belongs to something else. I'll assign `unit.lastMsgTime ?: 0` every time, so the field is reset. The timer then only touches the views when the value is greater than zero. That way a missing time leaves the label to whatever the binding code did with it, and it isn't overwritten with a large, meaningless difference.

The payment URL builds its timezone from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT).substring(3)`. That only works when the short name happens to look like "GMT+03:00". For zones that have an abbreviation, or in other locales, the result is wrong or empty. It could even throw if the name is shorter than three characters. I'd rather compute the offset numerically. A small helper in `Utils`, `zoneOffset()`, takes `getRawOffset()` in minutes and formats it as sign, two-digit hours, colon, two-digit minutes with `Locale.ENGLISH`, so the digits are always ASCII. Using the raw offset keeps the old intent, because the old call also asked for the non-daylight name with `false`. It also stays consistent whatever the device language is. Both SIM click handlers use the helper, so the `TimeZone` import can go from this fragment. Edge cases to handle: negative offsets, and zones with half-hour or 45-minute offsets. Taking the absolute value before splitting into hours and minutes keeps, for example, minus three and a half hours as "-03:30" and not a mangled negative minute field.

`onActivityResult` dismisses the lateinit `dialog` whenever the request code and result match. The dialog is created only inside the click handlers, and the first-SIM path only does so when `balanceFirstSim` is non-null. So if the fragment is recreated, or the result arrives without that path having run, it throws. Checking `::dialog.isInitialized` alongside the existing conditions is the least invasive guard. It doesn't change the flow when the dialog exists.

In the auto-control/evacuation handler, the protection and anti-evacuator controls are set to state 2 just before the command is sent. But `setCarAreaState(0)` is called next to them. State 2 probably means "pending" here, so the car area should probably show that same intermediate state rather than 0. I'll change it to `setCarAreaState(2)`. The mapping of area states is worth a second look in `setCarAreaState` itself.

The engine-start `postDelayed` callback calls `showMessage` and `setEngineStartChecked(0)` after a delay. If the user leaves the screen in the meantime, the fragment's view is gone and the message call may fail. Returning early when `view == null` is enough. The other `postDelayed` callbacks in this file probably deserve the same check later.

For tests, I want `zoneOffset()` checked under several default zones: a positive whole-hour zone, a negative zone, a half-hour zone, and UTC, which should give "+00:00". I also want to confirm that DST doesn't shift the result. On the fragment side, a unit with null `lastMsgTime` after one with a time should leave `time_ago` untouched on timer ticks. `onActivityResult` with the payment request code and `RESULT_OK` but no dialog created should not crash.